Today the per-version map-loading classes each allocate their own tile height and tile flag arrays. Heights or flags written by one loader are therefore invisible to the scene builder and to the other versions. All versions should read and write one shared set of tile heights and flags.

Right now MapData creates tileHeights as a fresh 4×105×105 int array and tileFlags as a fresh 4×104×104 byte array. SceneData and RegionLoader each allocate their own copies in the same way. The aliases in MapData (heights, heightMap, flagMap) only point back at MapData's own arrays. So a version C load fills arrays that SceneBuilder never sees. The fix is to point all these fields at SceneBuilder.tileHeights and SceneBuilder.tileFlags. The aliases are declared after the base field, so they pick up the shared reference too. tileShading and the overlay arrays stay private to MapData.

Copying data between the arrays after each load would keep the separate state and add work and staleness, so I would rather share. One edge case is static initialisation order: SceneBuilder's arrays must already exist when MapData initialises. Java loads SceneBuilder on first access, so this works as long as SceneBuilder's fields are not null at that point. I still need to check that SceneBuilder's dimensions are 4×105×105 and 4×104×104. The callers in RegionLoader and EventQueue2 move to the Scene type alongside this. A test should write a height through MapData.heights and read it back from SceneBuilder.tileHeights and from SceneData.tileHeights.